When the upload-token request succeeds but returns an empty token, the price-parity screen throws an IllegalArgumentException. Nothing handles it, so it escapes the request callback, and the user never gets the usual request-error feedback. An empty token should be reported to the user the same way as a malformed JSON response.

In onRequestResult the code reads "result" from the response into uptoken and logs it. If TextUtils.isEmpty(uptoken) it throws IllegalArgumentException("Up token is null"). The surrounding catch takes only JSONException, and the comment there admits the exception leaves onRequestResult. So an empty token never reaches the error branch. That branch logs the exception and builds a message from R.string.requestError plus the exception text. Instead the exception leaves the callback, probably crashing or being swallowed somewhere upstream.

The smallest fix is to widen the catch to a multi-catch of JSONException | IllegalArgumentException. The empty-token case then shares the existing logging and error-message path. I could instead drop the throw and show the error inline, but that would duplicate the message-building code. I also update the comment. A test should check that an empty result, and a null one too since isEmpty covers both, gives the requestError message with "Up token is null" and no uncaught exception.